The per-app notification tab misbehaves in two cases. If an app with saved notifications has since been uninstalled, its row loses its label and count, and a recycled row can show another app's data. If the tab's view is torn down and rebuilt for the same fragment, new notifications stop refreshing it properly. Rows for removed apps should still show their count with a generic icon, and a rebuilt tab should keep reloading.

In the fragment's onCreateView, EventBus.getDefault().register(this) runs on every view creation. That works once. But when the fragment manager detaches and reattaches the tab, the fragment instance stays the same and still holds its registration, so registering again probably fails, and the surrounding try keeps the rest of the view from being built. I'll register only when isRegistered(this) is false. The list of models is still created there, and getData refills it in place.

In the adapter's onBindViewHolder, getApplicationIcon sits in the same try block as the label and count. When a package is no longer installed, NameNotFoundException skips every field after it, and a recycled holder keeps the previous app's text. I'll start from getDefaultActivityIcon() and catch the icon lookup failure on its own, so the label and count are still set. I prefer that to clearing the fields in the outer catch, because the row should really show its own count. The label for a removed app stays null, since getData already leaves the name unset when the lookup throws. I'll also use toString() on getApplicationLabel instead of casting to String, because the label is a CharSequence. The all-notifications fragment and adapter, the listener service and the block list have the same patterns, so they get the same fixes.

Tests should pin down two things. A saved notification from a package that isn't installed still shows its title, its message and a "1 Notifications" count. Every tab that is detached and reattached still reloads both lists after a NewNotificationEvent is posted.